The NetworkCallback implementations in the order detail screens name their first parameter `where`, which doesn't say what it holds. The parameter should read as the request code that identifies which call returned, so the dispatch logic in these callbacks is clear to readers.

In MOrderDetailActivity, `networkSuccess(int where, Object object)` parses the response into MOrderDetailResult. If the result or its data is null, it forwards to `networkFailure(where, object)`. `networkFailure` shows the server's "message" value, or the raw object, as a toast. The fragments that go with it switch on `where` against request codes such as 500 and 503. The name hides that this value is the code passed when the request was issued. I'll rename it to `requestCode` in the activity, and the same way in MOrderGoodsFragment and MOrderOutGoodsFragment, so all three read consistently. While I'm in MOrderGoodsFragment, I'll also rename the `newInstance` parameter `mOrderDetail` to `orderDetail` and keep the "mOrderDetail" bundle key unchanged.

This is a rename of a parameter only. Signatures still match NetworkCallback, so nothing outside these files needs to change. The forwarding call inside `networkSuccess` has to use the new name too. Behaviour should not change at all, and existing tests, if any, should pass as they are.